When no lazy-init config is supplied, BridgeCenter builds its default one by reflection from the class name "com.kwai.bridge.DefaultLazyInitConfig". That default implementation now lives under a different name and package. The fallback should load the current default so that first-time init and register still work.

Right now runInitRunnable checks whether lazyInitConfig is null. If it is, it calls Class.forName on DEFAULT_LAZY_INIT_CONFIG, creates an instance and casts it to LazyInitConfig. The constant holds "com.kwai.bridge.DefaultLazyInitConfig". Since the default implementation is now "platform.bridge.BridgeCenterLazyInitConfig", the old lookup would throw ClassNotFoundException as soon as a caller relies on the default. I considered referencing the class directly instead, but reflection probably exists to avoid a compile-time dependency on the implementing module, so I only update the string. I also reword the comment so it no longer names a specific class, which keeps it from going stale again.

The rest of the project still needs checking. The class must really exist under that exact fully-qualified name with a public no-arg constructor. Any keep or shrinker rules that mention the old name need updating. A test should run runInitRunnable with no config set and confirm that it builds an instance of the new class without throwing.